The Retrofit API interfaces import the GET annotation under the alias LabelAnnotation. A reader can't tell at a glance that these methods are plain HTTP GET calls, and searching for GET endpoints misses them. The ask is that every API interface uses Retrofit's GET under its real name, so the HTTP method is obvious, with no change to any request's behavior.

Right now PostbackApi imports retrofit2.http.GET as LabelAnnotation and marks its three Binom postback methods with @LabelAnnotation(BINOM_ENDPOINT). The same aliasing shows up in CountryApi and StatsCheckApi, and probably in other API interfaces too. It works, because Retrofit sees the real annotation type and the alias only exists at compile time. But the name hides the HTTP verb and doesn't match the conventional Retrofit style. The fix is to import retrofit2.http.GET directly and annotate with @GET, keeping each path argument the same: BINOM_ENDPOINT here, "v3.1/all" and "/" in the others. Everything else in the methods stays untouched: the @Query names, encoded = true, the default argument values, and the Single and suspend return types. I'm not renaming the alias to something else or adding a wrapper annotation, because Retrofit only recognizes its own annotation types, and a second name would bring back the same confusion.

Before finishing, I'll search the project for any remaining "as LabelAnnotation" imports or @LabelAnnotation uses, since other files likely need the same edit. If any are left, the build fails with an unresolved reference once the alias is gone from that file. The change only affects how the source reads. A useful check is a Retrofit or MockWebServer test confirming each of these methods still issues a GET to the same path with the same query parameters, including the encoded values.